Several screens, including the new account settings screen, are written against a base-class vocabulary that our activity and fragment base classes don't provide. They override a view-setup hook, reach the presenter as `mPresenter`, and call progress, tip, alert, re-login and guide helpers under other names. Today none of that compiles, and every activity is forced to implement `initData` even when it only needs view setup. The base classes should accept these names and behave exactly as their existing counterparts do, so the screens build and work without being rewritten against the current names.

Today `BaseActivity` declares `initData` as abstract, and `onCreate` calls it before bind so the presenter is ready when `loadFirstPage` runs. It creates the presenter and model from type arguments 0 and 1 of the concrete class and keeps them in `presenter` and `model`. It already offers the real behaviour: `showToast`, `navigateTo`, `showLoadingDialog`/`dismissLoadingDialog`, `showImagePopupUrl`, `showOfflineDialog` and `showGuide` with its `Callback.onGuideDismiss`. The incoming screens describe the same behaviour with different words. `AccountSetActivity` overrides `initView` instead of `initData`, and the other callers expect names like `showProgress`, `dismissLoading`, `openActivity`, `reLogin`, `handleTokenExpired` and `showGuideView`.

I'd rather not touch every caller, so I'll add thin aliases that each forward to the existing method. That gives one implementation per behaviour. For the presenter, `mPresenter` becomes a second field assigned in the same statement as `presenter`, so both refer to the same instance. The catch is that if a subclass later reassigns one of them, the two drift apart. I'll accept that because nothing should be reassigning the presenter. `showTip` has two overloads with different meanings: the one-argument form toasts, and the form that takes a cancelable flag shows the loading dialog. That matches how the callers seem to use it, but I want to double-check it at the call sites.

`initData` stops being abstract. Its default calls `initView` and then `initViews`, both empty hooks, and it still runs at the same point before bind. Activities that already override `initData` keep working unchanged. The edge case is a subclass that overrides `initData` and also relies on `initView`: it has to call `super.initData()`, or its view hook never runs. I'll scan existing subclasses for that combination.

`showAlert` is the only alias with new behaviour. Some callers are probably on worker threads, such as network callbacks, so it posts to the UI thread with `runOnUiThread` before building an `AlertDialog` with a single "确定" button. It then applies the same `styleDialog` treatment as our other dialogs. I need to check which `AlertDialog` class the file imports, because the appcompat one fits this activity. For the guide, `Callback` gains a default `onComplete` that calls `onGuideDismiss`, so existing lambdas still compile. Default interface methods depend on the Java 8 desugaring setup. The file already uses lambdas, but that build setting still needs a look.

`BaseFragment` needs the matching treatment. Its abstract `setupView` is renamed to `initView`, and the comment about hook order is updated to match. `presenter`/`mPresenter` and `activity`/`mActivity` are each set together, and it gets `openActivity`, `onTokenExpired`, and progress-dialog aliases. Renaming the abstract method breaks every fragment that overrides `setupView`, so all of those overrides must be renamed along with it. `EventCenterFragment` also needs its unclear single-letter imports and interface references replaced with the real `okhttp3`, `BaseQuickAdapter`, Glide, PictureSelector and related types. Any contract interfaces that list these view methods should also be checked against the new names.

Tests should pin down a few things:
- After `onCreate`, `mPresenter` and `presenter` are the same object.
- The default `initData` runs `initView` before `initViews`, and both run before bind.
- `showAlert` called from a background thread shows its dialog on the main thread without throwing.
- A `Callback` that implements only `onGuideDismiss` still gets that method invoked through `onComplete`.
- Each alias reaches its target, for example `dismissProgress` actually closes a showing loading dialog.